When a row in the game list is pressed, no highlight shows: the pressed colour is fully transparent. The row image loader also leaves each network stream and connection open after decoding. Rows should visibly light up when pressed, and image fetches should release their connections.

In getDrawableStates the pressed state uses getShape(634297). That is 0x0009ADB9, so its alpha byte is zero. The teal is there, but it is completely transparent. Pressed is correctly added before enabled, since a StateListDrawable picks the first matching state. So the only reason the row keeps looking plain grey is the colour value. I'll write it as the hex literal 0xFF09ADB9, which makes it fully opaque and makes the intended colour readable, rather than another decimal number.

In the image download, the code opens the connection, gets the InputStream and hands it to BitmapFactory.decodeStream, but never closes either one. Each row load then probably holds a socket until it is garbage collected. Once decoding has returned, I close the input and call connection.disconnect(). The bitmap is already fully built by then, so closing cannot affect it. A test should check that the pressed-state drawable has an opaque alpha, and that after a load the stream is closed.